The JPA DAO base class has accumulated redundant code that clutters it and draws IDE and compiler warnings. Some casts are unnecessary because the argument types already fix the result type. Some methods store a query result in a local variable only to return it on the next line. The paging fallback passes an offset written as zero times the page size. This should be tidied so the class is easier to read and review. No behaviour may change: return values, null results on failure, the empty-list case and the first-page reload must all work as they do now.

The class carries small bits of noise. The getReference and find wrappers cast the result of em.getReference and em.find to T, but both are passed entityClass, which is probably typed as Class<T>, so the JPA call already returns T and the cast does nothing. The method that builds a JPQL query over an array of keys assigns query(...) to a local List<T> and returns it. The two list helpers do the same with query.getResultList(). Both paging methods, when the requested page lies past the last one and comes back empty, reset to page 1 and reload with an offset of 0 * pageSize, which is always 0.

I plan to remove the redundancy in place rather than hide the warnings with @SuppressWarnings. The casts, the temporaries and the multiplication add nothing, and suppressing warnings would leave the clutter in place. I considered moving the list helpers to TypedQuery so getResultList would be typed, but they take arbitrary JPQL with no result class to hand. Returning the raw list directly keeps the same unchecked conversion that the local assignment already had. The same sweep tidies a few neighbouring classes: it renames a variable in QueryBuilder, drops dead assignments in Util and a redundant ternary in Utils, and removes casts in GeneralTreeServiceImpl that its DAO bound already covers. None of them depends on this class changing.

The edge cases come from the comments, and I must keep each one exactly as it is. getReference still does not check its arguments and may return an uninitialised proxy. find still returns null when no row matches. The key-array query still returns whatever query returns, including null on failure, while an empty key array still falls through to Collections.emptyList(). The list helpers keep their try/catch and logging. In the paging fallback only the way the offset is written changes. pageNo is still set to 1, the same sql, parameters, pageSize and orderby are passed, and the total record count is still not recounted.

Tests should pin down current behaviour rather than anything new. find should return null for a missing key. The key-array lookup should return an empty list for an empty key array. A request past the last page that comes back empty should reload with offset 0, set pageNo to 1, and leave the total unchanged. This should hold for both the array-parameter and the map-parameter paging variants.